When a DigitalClock view is removed from its parent and added back, it stops reacting to the clock refresh broadcast. Changing the 12/24-hour clock setting no longer updates its format. A reattached clock should keep refreshing on that broadcast and should clean up properly when it is detached again.

Right now the constructor registers refreshReceiver with the context once, for the refresh-clock action from PreferenceKeys, and the comment says the matching unregister happens in onDetachedFromWindow. That pairing is lopsided. The first detach unregisters the receiver. A later onAttachedToWindow never registers it again, so a view that is reused after being removed is deaf to refresh broadcasts. The fix is to move the registration into onAttachedToWindow, right after super.onAttachedToWindow() and next to where the handler and tickRunnable are set up. Each attach then pairs with a detach. I use getContext() there because the constructor's context parameter is out of scope.

One thing still needs a look: whether onDetachedFromWindow only unregisters when the receiver is actually registered. A view that is constructed but never attached would no longer have a registration to undo. The test should attach, remove and re-add a clock, switch the preference to 12-hour, send the broadcast and check that the text ends in "M". It should then remove the view again and confirm that the second detach does not fail.